Two range expressions count as equal whenever their lower and upper bound texts match, even when the ranges are on different fields. That disagrees with hashCode and makes ranges over different fields indistinguishable. Equality should also take each bound's field into account. Boost should stay out of the comparison.

Right now `equals(RangeExpression)` puts only `getLowerTerm().getText()` and `getUpperTerm().getText()` into the EqualsBuilder. So a range on one field equals the same date span on another field. The Javadoc says as much: fields are ignored. `hashCode` is described as comparing the bound terms, field and text, so the two methods disagree, and equal-by-text ranges on different fields may hash differently. I'll append the lower and upper terms themselves and let the term's own equality decide. This relies on the term classes (FieldTerm, DateTerm, etc.) comparing field and text. I still need to check that, and also what hashCode actually feeds in.

Boost stays excluded, and the null guard on `pObject` stays. A test should pin this down. Two ranges with identical bounds on different fields must differ. The same field must give equal objects with matching hash codes. Differing boosts should still compare equal.